When a client posts a work item update using a state it read earlier, and someone else has already changed that item, the save fails, but the response does not tell the client which items were affected. Clients need the save report to list the work items that failed because of a stale state, so they can refetch and retry only those items.

The test for the workItemN POST endpoint already saves several work items. It checks that the report's severity is 0 and reads the saved items back from the "workItems" list, each with an itemId and a stateId. I am extending that test to cover a conflict. I post two summary changes to the first saved item, and both carry the same stateId it had after the original save. The first post should succeed. The second is then based on an old state, so the server should reject it. The report should then carry a "problemWorkItems" entry holding exactly that item's id. The test compares it to a singleton list of the itemId. That pins down two things: the key's name, and that the value is a list of plain item ids, not richer objects.

On the server side, the save handler probably already detects the stale state through the underlying work item save, since that save compares state ids. What it probably lacks is a step that collects the ids of items that failed for that reason into the response map. That part still needs a look. The first post must not add anything to the list. Posting an unchanged state twice has to be what triggers the conflict, and both posts reuse the change template, changing only the summary text.